Replaying a sound that is marked in the sound table as kept, but whose player has since been dropped (as the second splash does with sound 0), fails instead of playing. Such a sound should load anew and play. A failed load should not leave its input stream open.

Right now playSound decides on the flag at soundTable[activeIndex][2] alone. When it is 1, the code calls startPlayer, which takes for granted that players[activeIndex] holds a player. After the second splash, players[0] is null, so playing sound 0 again goes down the start path with nothing to start. The fix is to go to startPlayer only when the flag is set and the player slot is not null. Otherwise the code falls through to loadPlayer, which builds the player again. I keep the flag and add a null check, not clear the flag when the slot is dropped, because the table probably describes each sound and should not change at run time.

The stop loop for cases 7 and 10 has the same weakness: it casts players[index] to Player with no null check, so it also has to stop when that slot is null. In the load path, an exception from creating or prefetching the player leaves `in` open, so I close it in the catch and ignore any error from close. A test should run the splashes, play sound 11 and then sound 0, and check that playingIndex ends up 0 while players[0] stays null.